The per-page stats sampler no longer lines up with the process snapshot the stats sampler now hands out. It still expects the old snapshot type and its "…Value" getters. Page statistics must be built from the current process snapshot again: CPU frequency load, app load, priority, thread and fd counts, and page faults. Without that, page-level performance reports break.

In the page sampler, `sample()` bumps `updateCount` and takes a snapshot from `ZMStats.Companion.getProcSnapshot()`. Today it stores that snapshot as a `ProcStats2` and reads `getFreqLoadValue`, `getAppFreqLoadValue`, `getPriorityValue`, `getThreadsValue` and `getFdValue`. The `ZMStats` companion now returns `us.zoom.uicommon.stats.model.ProcStats` instead, so the declared type and those getters no longer match. I change the local to `ProcStats` and switch to its plain accessors: `getFreqLoad`, `getAppFreqLoad`, `getPriority`, `getThreads` and `getFd`. The `getMajFlt` and `getMinFlt` calls keep their names. I write the type fully qualified at the use site instead of importing it, because the short name `ProcStats` could be ambiguous in this file. That still needs a look. The `ProcStats2` import then has no users and goes.

The aggregation logic stays as it is. Load values at or above `HIGH_LOAD_THRESHOLD` still count toward `highLoadRate` and `appHighLoadRate`. Averages accumulate, and `maxThreads` and `maxFd` still go through `maxInt`. One edge case: before the first refresh, `ZMStats` hands back a default `ProcStats`, which probably holds zeros, and while sampling is paused in the background it keeps handing back the last snapshot. Those values feed the averages like any other sample. Other callers of `ProcStats2` elsewhere probably need the same update. A test should feed known snapshots into `sample()` and check the sums, the threshold counts at exactly the threshold, and the tracked maxima.